The pull-to-refresh header and footer still describe their state with bare integer codes, and each pull container works out the "pulled far enough, release to refresh" decision itself. The two containers therefore duplicate that rule and can drift apart. The indicator also cannot express a loading state or a "no more data" state. I want the indicator to expose a proper typed set of states and to judge pull progress itself, with both containers driving it the same way. Pulling, releasing and completion should behave as they do now. Public accessors and triggers that nothing needs should go.

Today `PullToRefreshBase` drives `RefreshIndicatorView` through package-level int constants: `STATE_RESET`, `STATE_PULL`, `STATE_RELEASE` and `STATE_REFRESHING`. During `ACTION_MOVE` it divides the finger travel by `OFFSET_RADIO`, calls `setShowHeight` with that distance (negated for the footer), and compares the distance with `getTriggerHeight()` to choose between pull and release. On `ACTION_UP` it checks whether the state is release and either starts refreshing or loading, or collapses. `PullToRefreshView` repeats exactly the same sequence, so the threshold rule exists twice, and the int codes leave no room for loading or no-more-data.

I am moving the indicator onto the `ILoadingLayout` contract with its `State` enum. The containers then talk to it through `setState`, `getState`, `getContentSize` and `onPull`. With `onPull(scale)`, the container passes only the ratio of the pulled distance to `getContentSize()`. The indicator sets its own height and picks `RELEASE_TO_REFRESH` when scale is at least 1, and `PULL_TO_REFRESH` otherwise. That puts the threshold in one place. I could have kept the container-side logic and only swapped the constants for enum values, but that would leave the duplication in both containers. Passing a ratio rather than pixels also keeps the container independent of how the indicator sizes itself.

The behaviour should match what happens now. A scale of 1 or more is the same test as distance >= triggerHeight, because `getContentSize()` returns `triggerHeight`. The shown height becomes `(int)(scale * triggerHeight)` rather than `(int) distance`, so float rounding can move it by about a pixel. Negative distances, from a pull in the wrong direction, still reach the indicator as before, now as a negative scale and a negative height. `setShowHeight` has to keep coping with that however it does today. The division assumes `triggerHeight` is never zero. It comes from the indicator's own setup, which I should check. The indicator's field starts at `NONE`, but the constructor immediately calls `setState(State.RESET)`, so the starting state the containers see is unchanged. In `startRefreshing` and `startLoading`, the open height becomes `getContentSize()`, which is the same value as the old trigger height.

While I am in `PullToRefreshBase`, I am also trimming its surface. I am dropping the public getters `isPullRefreshEnabled`, `isPullLoadEnabled`, `isPullRefreshing` and `isPullLoading`, along with `doPullRefreshing`. I am also narrowing `isScrollLoadEnabled` to protected, so subclasses still have it. `startRefreshing` stays protected, so a subclass can still trigger a refresh. Any outside callers of the removed methods must be found and updated, or the build breaks. I expect there are few or none, but I still need to check.

`PullToRefreshView` gets the same treatment: the enum states, `getContentSize` and `onPull` in its move handling. It also loses its own `headerRefreshing()` and the `onHeaderRefreshComplete(CharSequence)` overload, and their callers need checking too. `RefreshIndicatorView` drops `getShowHeight`. It also shows the progress bar for `LOADING` as well as `REFRESHING`, and shows its own text for `NO_MORE_DATA`. For now the containers still use `REFRESHING` for the footer, so the footer looks the same as it does today.

A test should pin down several things for both the header and the footer. A pull just short of the trigger height should leave the state at `PULL_TO_REFRESH`, and releasing there should collapse to `RESET` with height 0. A pull at or past the trigger height should reach `RELEASE_TO_REFRESH`, and releasing should set `REFRESHING` at `getContentSize()` and fire `onPullDownToRefresh` or `onPullUpToRefresh` once. `onPullDownRefreshComplete` and `onPullUpRefreshComplete` should return the indicator to `RESET` with height 0.